Several request wrappers in the API client have parameter names that say the wrong thing about what they carry. quickAddAddress calls its first argument a coin, the email and phone login calls name theirs capchaType, the phone verify-code query labels two of its arguments usage and token, and getSubscription asks for a lang. Anyone reading a signature or its doc comment can easily pass the wrong value. The parameter names and doc comments should say what each value really is, and every request should carry exactly what it carries today.

Each wrapper here only forwards its arguments, in the same positions, to the matching httpService method. It then applies the usual io/main-thread scheduling, and getSubscription also unwraps the result through ResultUnwrapper. Java never looks at parameter names at the call site, so the misleading names have no effect on runtime behaviour. The harm is to the people reading them. From what I can tell, the first argument of quickAddAddress is a withdraw id rather than a coin. The login methods take a captcha value, not a captcha type. The third and fifth arguments of queryPhoneVerifyCode are probably an isVoice flag and an SMS type, not a usage and a token. getSubscription probably filters by asset type, not language. I should confirm each of these against the parameter annotations in the HttpService declarations before settling on the names.

I will rename the parameters in place and bring the doc comments in line. That means the quickAddAddress comment talks about withdrawId, and the login comment says captcha is passed as given. Argument order and types stay the same, so no caller has to change and the behaviour cannot shift. I could introduce a typed holder or an enum for the isVoice and smsType pair, which would prevent mix-ups more strongly. But that would touch every caller, and it goes beyond making the existing contract readable. In the service interface, cancelCoinWithdraw names its parameter cash_withdraw_id while binding coin_withdraw_id. I will align that name as well, since it is the same kind of slip.

A few details need care. captcha in queryPhoneVerifyCode keeps its @Nullable annotation and is still forwarded unchanged. isVoice stays an int, so whatever encoding callers already use carries on. The odd spelling getSubcription on the service side is left alone, because renaming it belongs to another change. The more important follow-up is to walk through the callers of these wrappers. If the old names actually misled someone, a caller might be passing a language code to getSubscription or a coin symbol to quickAddAddress. That would be a real bug, and a rename alone does not fix it, so it needs a look.

Behaviour should not change, so a test mainly guards against argument order being shuffled later. It would use a mocked HttpService and distinct values for each argument. It would then check that each wrapper passes them through in the same order, including a null captcha for queryPhoneVerifyCode.